The download-support helper is hard to read and maintain. Its version-check error logging builds messages through an unclear helper from a support-library media package, which has nothing to do with logging. The market route tables it compares against have vague lowercase field names that do not say which feature each table belongs to. We want plain, self-explanatory string building in the logs and descriptive, constant-style names for these route tables. Behaviour, including which paths match at which market version, must stay exactly the same.

In the version check, when both attempts fail, the code logs "version check: " plus the exception message under the "oaps_dl" tag. It gets its StringBuilder from android.support.v4.media.a_2.b, a helper whose name says nothing and whose package is unrelated. I am assuming it only wraps a new StringBuilder seeded with the argument, so calling new StringBuilder("version check: ") directly yields the same text. That removes an odd dependency from this class. I leave the rest of the catch logic alone, including which exception's message is logged, and I change only how the string is built.

The path-matching branch picks a route table based on the market version: at least 4600, then 4550, then 390, then the alternate market package version check from RouteConfig. It loops over the first 7, 6 or 5 entries of MarketRoutes.webPaths, MarketRoutes.predownPaths, MarketRoutes.basePaths or RouteConfig.paths. These are shared static arrays, so they read better with constant-style names that say what each table holds: PATHS_WITH_WEB, PATHS_WITH_PREDOWN, BASE_PATHS and SUPPORTED_PATHS. The loop bounds and version thresholds stay the same. The comment above the first loop still refers to webPaths, so I should update it to the new name. The declarations in MarketRoutes and RouteConfig need the same renames, and any other callers of the old names probably need updating too. A project-wide search will settle that. Other cleanups are happening in nearby classes, such as removeAll on DownloadListener and isPackageInstalled in ContentUriBuilder, but those are separate work.

A test should show that, for each version tier, the same paths are accepted or rejected as before. It should also check that the failed version check still logs the same message text.